In our Robolectric-driven app host, a bottom sheet that its behaviour has hidden still counts as on screen. Material hides a sheet by moving it below its parent, and the view stays VISIBLE. So taps can land on buttons inside a hidden sheet, and the list of visible texts includes strings a user cannot see. Runs then pass steps a real user could not take, or fail to find the view that really is shown. A hidden bottom sheet, and everything inside it, should count as not shown for taps, for view lookup order, and for visible texts.

The host decides what a user can see by asking each view for `isShown`. That holds in three places. `tap` picks the first found view that is shown. `find` sorts matches so shown ones come first. `visibleTexts` filters TextViews with it. `isShown` only checks that the view and each of its ancestors are VISIBLE and attached. Material's `BottomSheetBehavior` in `STATE_HIDDEN` does not change visibility. It offsets the sheet below the CoordinatorLayout. So in Robolectric a hidden sheet's children pass `isShown`, and the host treats them as tappable and readable.

I want one notion of "a user sees this view" and I want all three call sites to use it, so they cannot drift apart. I'll add a `shown(view)` function on `AppHost`. It is true when `view.isShown` holds and no view in the chain from the view up through its parents is a hidden bottom sheet. For the walk I use `generateSequence(view) { it.parent as? View }`, which stops at the first parent that is not a View, such as ViewRootImpl. For each view in the chain I check whether its layoutParams are `CoordinatorLayout.LayoutParams` and whether their behavior is a `BottomSheetBehavior` in state `STATE_HIDDEN`. That covers both cases: a tap aimed at a view inside a hidden sheet, and at the sheet itself.

I could check the sheet's position against its parent's bounds instead. That would depend on layout having run in Robolectric, and on how Material offsets the sheet, both of which are fragile. Reading the behaviour state is direct and states the intent. I'm only handling `STATE_HIDDEN`. A collapsed sheet with a peek height is partly visible to a real user, so it should still count as shown. Some other states may show nothing or show only part of the sheet. I leave those alone and don't guess.

This brings in imports for `CoordinatorLayout` and `BottomSheetBehavior`. The test classpath probably already has them, since the app uses Material, but the test build should still be checked. Once `found.firstOrNull(::shown)` is in place, a tap on a view in a hidden sheet finds the view but gets no shown match. That goes down the same failure path as tapping a view that isn't visible, which is the behaviour the KDoc promises. I'll update that doc to point at `[shown]` instead of spelling out visibility rules. The WebView lookup in `tap` still uses plain `isShown`. A WebView inside a hidden sheet is unlikely, and I'll leave it as is. `shown` is public so scenario code can ask the same question.

In `find`, sorting by `shown` means that when an id matches both a view in a hidden sheet and one elsewhere, the visible one comes first. This matters for layouts that reuse ids across a sheet and the main content.

A test should open a screen with a bottom sheet, set its behaviour to `STATE_HIDDEN`, and check three things. A tap on a button inside the sheet stops the run. `visibleTexts` leaves out the sheet's texts. After the state goes to expanded, the same tap works and the texts appear. A second case should pin down the ordering: a duplicate id where only the copy outside the hidden sheet is chosen.